Today the Robolectric tests only run the app against a healthy local lessons server. Nothing checks what a screen does when a request fails or comes back as a bad gateway. Nothing checks that an offline submit held behind the network dialog is sent exactly once. I want tests to cover these paths. After a failed send-code or add-student request, the loading view should clear and the form should be shown again. A later pause and resume must not repeat a request.

The test helper now holds a static LessonsServer. Its start method stops any previous server before it builds a fresh one from the data file. The helper also has a waitFor that pumps the main looper until a condition holds. The tests have no way to make the server fail. Stopping it outright would give a connection refusal, not an HTTP error. I want a real 502 with an empty body, because that is the case where the app's response handling, which probably expects JSON, has to give up cleanly and restore the form.

So the helper needs a call that takes the current port, stops the server, and binds a JDK HttpServer on 127.0.0.1 at that port. It answers every path with 502 and no body. The gateway is kept in a static field so the next start can stop it and free the port before the real server comes back, otherwise the bind would clash. A test that already has requests in flight also needs a way to let stray answers land before asserting that nothing more came. For that I'll add a settle helper that pumps the looper for a fixed half second through waitFor, since no condition marks "nothing else will arrive". The login test uses the gateway to check that send_code brings back normal_view once loading_group is gone. The students test uses settle after pause and resume to pin that the toast count grows by one only. The activity code behind those assertions lives elsewhere and still needs a look.